Several local variables and callback parameters in the application thread code have names that mislead or say nothing. A buffer-size query result is named as if it were anti-aliasing info, a PackageInfo is named "manager", and a dialog click handler uses arg0/arg1. Readers can misread what each value holds. They should be renamed to describe their contents, with no change in behaviour.

In the loop over the EGL configs, each config's EGL_BUFFER_SIZE is read into a one-element array called aaInfo and stored into m_configBitsPerPixel. The name suggests anti-aliasing data, but the value is the buffer size. It should be called bufferSize. In getApplicationVersion, the object returned by getPackageInfo is a PackageInfo, not a package manager, so "manager" misleads anyone reading versionName from it. packageInfo fits. The anonymous DialogInterface.OnClickListener's onClick takes (arg0, arg1). The usual Android names are dialog and which, and they make clear what the second argument is. Neither parameter is used in the body, so renaming them is free.

I am choosing local renames rather than restructuring. For example, I could pull the attribute query into a helper, but I want this pass to change nothing at runtime. The same cleanup also belongs in GLSurfaceView's surface callbacks, which use arg0/arg1, and in QCARHelper's init loop, where mStatusCheckTaskResult is really a progress value. I'll rename those together so the codebase is consistent. Because only local and parameter names change, there is no API effect and no new edge case. The build compiling is the main check. Any existing behaviour tests for config enumeration and version lookup should pass unchanged.